The board screen is out of step with the code around it. The base game node now names its input hooks for touch down, touch up and touch move. The shared helpers have settled on one logger package, one notice call and one busy flag. The board model is now reached through the play scene. The board screen still uses the old names and will not build. Its press, drag and release handlers also need to line up with the touch hooks the engine calls. Please bring the board screen in line so input, notices and item use work again.

The board screen extends GameNode and overrides three hooks. onPress reads the press point through event.d() and event.e(). onRender reads float coordinates through event.f() and event.g() and walks the pieces. onPostDraw handles a release over a selected zone. GameNode is renaming its empty hooks: draw becomes onTouchDown, onPostDraw becomes onTouchUp, and onRender becomes onTouchMove. After that, onRender and onPostDraw no longer exist to be overridden, and the @Override annotations fail. The method bodies are plainly input handling, so I rename them to match. onPress becomes onTouchDown, onRender becomes onTouchMove, and onPostDraw becomes onTouchUp. Their bodies stay as they are.

The calls into the current game need the same treatment. Other classes such as Player, BaiduAds, MobAds and AdManager now use addNotice where they used showMessage. The board screen's showToast calls for the failed colour spread and the bomb placement rule should use addNotice too, with the same message text. setUpdating, which wraps the renderer update in the tick loop, becomes setBusy. It is still set to true before the sound and renderer updates and back to false after. The Logger import changes from com.app.core.util to com.app.cache, where the other files now point. I keep a single logger package and avoid leaving a second one in place.

The larger change is getBoardModel. Today it returns a BoardModel taken from the activity. Other code now reaches the board through the play scene: SettlementText uses getPlayScene().getBoard(). So the model here should come from getPlayScene().getPanel(), and the return type becomes MapPanel. Its callers then need methods that MapPanel has. getPlayerLevel switches from getPlayCount to getSelectedSkill. After an item purchase deducts coins and saves the config, the reload becomes resetSkill. I am matching the panel's API here. The meaning is worth a second look. getPlayerLevel now reports the selected skill, and a purchase now clears that selection where it used to reload the model. I should check the callers of getPlayerLevel to confirm they want that value.

In the setup path, the logic call that places the blocks is renamed from initBoard to initLevel on the board logic. The arguments stay the same: the screen, the blocks, columns, rows and tryCheck. The following lines, starting with fallingBlocks being cleared, are not touched.

I considered keeping the old names and adding thin forwarding methods in GameNode or the game object. That would leave two names for each concept and invite exactly this drift again. The other files are already moving to the new names in the same change, so a straight rename keeps everything consistent. Any remaining callers of the old names elsewhere in the project still need a look before this builds cleanly.

For tests, I want to pin down three things. A press, a drag and a release on the board must reach onTouchDown, onTouchMove and onTouchUp in that order, with the same coordinates as before. A failed colour spread, and a bomb placed on a merged or busy cell, must each produce a notice and return false. Buying an item must deduct the price, save the config, reset the panel's skill and re-run resolveMerges. The busy flag must end false after every update tick.